The notification settings screen saves and reads each level's push priority as bare numbers (2, 3 and 4), so nothing on the screen says which number means silent, sound or high priority. That makes the checkbox handlers and the switch that restores the saved choice hard to review. I'd like those values written in terms of the Android notification importance levels they match. Stored preferences and what the user sees must not change. While there, tidy the mute dialog code: the oddly named inflated view and the needless cast on its radio group lookup.

Right now the sound checkbox handler calls preferences.setPushPriority with 3 for the current level. The priority handler passes 4 and the sound-off handler passes 2. When the screen restores its state, it reads getPushPriority(level) and switches on the result: case 2 calls selectSilent() and case 3 calls selectSound(). The numbers are never explained. A reader has to guess that 2, 3 and 4 follow the platform's notification importance scale. Nothing ties the write side and the read side together except that the same literals happen to be typed in both places.

Those literals equal NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. I could add a private set of constants or an enum in this class. But the values exist to mirror the platform importance, and that value probably ends up on a notification channel somewhere else. Using the platform constants directly states that link and adds no second name to keep in sync. The constants are compile-time ints, so they are legal as switch case labels and are inlined at build time. That means the values written to preferences stay the same, and settings users already saved still map to the same checkbox. The build's compile SDK needs to define them, which it very likely already does.

The rest of the switch, including whatever case handles the high value, should get the same treatment. I still need to check it, and any other reader of getPushPriority in the project, for leftover literals. In the mute dialog, the inflated view is called dialogViewNew for no clear reason. I'll rename it to dialogView, and I'll drop the (RadioGroup) cast because findViewById is generic. The dialog's behaviour is otherwise unchanged: muteGroup is still handed to MuteDialogListener, and the cancel button still uses ResetMuteListener. The splash screen is getting similar renames and cast removals in the same pass.

A test should check that checking the sound, priority and sound-off boxes stores 3, 4 and 2 respectively, exactly as before. It should also check that a stored 2 restores the silent selection and a stored 3 restores the sound selection. Together these confirm that the change is behaviour-neutral.